The request layer's base class and its helpers speak in their own wrapper types (JsonBody, HttpClientConfig, HttpRetrofitFactory, ApiCall, ApiDisposable) instead of the OkHttp, Retrofit and RxJava 2 types they actually behave like. Subclasses and callers cannot hand a plain OkHttpClient, RequestBody, Retrofit instance or Flowable to this code, or get one back, and RxLifecycle transformers do not fit cleanly. I want the request base class, its helpers and the HTTP manager to expose the standard library types directly. Request behaviour, threading and error handling should stay as they are.

Today BaseRequest2 builds its bodies as JsonBody values, with JsonBody.create taking a media type of "application/json; charset=utf-8" and either the Gson form of getRequestMap or of getRequestJsonBean. getRequestBodyMap returns a map of JsonBody from ParamsBuilder.toRequestCqlMap. createApi takes an HttpClientConfig and calls newBuilder().client(client) on whatever getRetrofit returns, execute hands back an ApiDisposable, and build is declared to return ApiCall. Every call made on these values (newBuilder, client, create, subscribeOn, observeOn, doOnError, subscribe) is already the OkHttp, Retrofit and RxJava 2 vocabulary. The wrapper names add nothing and get in the way of code that holds the real types. It is unclear what they were meant to give.

I could keep the wrappers and convert at the edges, but that means adapters in both directions and leaves subclasses writing build() against a type the rest of the app does not use. Since HttpManager is switching to hand out a real Retrofit and OkHttpClient, and RequestHelper and the Kotlin extensions are moving to Flowable and Disposable, the cleanest path is to make the signatures here match directly. That means RequestBody for all body methods, OkHttpClient in createApi, Retrofit from getRetrofit, Disposable from execute, and Flowable<Response> from build. I also need the okhttp3, retrofit2, reactivex and rxlifecycle3 imports.

There are edge cases to check. RequestBody.create is called with the media type first and the string second, which is the OkHttp 3 argument order, so I need to confirm the OkHttp version on the classpath. MediaType must resolve to okhttp3.MediaType. ParamsBuilder.toRequestCqlMap probably needs its return type changed to a RequestBody map, and I still need to look at it. execute returns the result of subscribe(observer1) as a Disposable. On a Flowable that only holds if ApiObserver's shape makes that overload return something usable, so I need to look at ApiObserver and the subscribe chain. The null-observer fallback has to keep working, so a call with no observer still runs. Every subclass that overrides build() or the body methods must now compile against Flowable and RequestBody.

A test should pin down several things. getJsonBody yields a body whose content type is "application/json; charset=utf-8" and whose content is the Gson form of getRequestMap. getJsonBodyByBean serialises getRequestJsonBean the same way. createApi builds a service from the shared Retrofit but with the passed client. execute with a null observer still subscribes and returns a Disposable that cancels the call. Errors still reach ApiErrorConsumer.errorConsumer, as before.